Several Robolectric job tests each carry their own identical private helper that logs a test user in against the test server, with the same fixed password and success check. The copies can drift apart and clutter every test class. One shared way for tests to log in is wanted, so the behaviour is defined once and every test uses it.

Today ScreenRecordJobsTest has a private static login(mobile). It builds a User with the given username and the password "123456", sends it through Request.getInstance(app()).login via TestServer.answer, and asserts that the UserResult succeeded. AnchorApplyJobsTest, ShortVideoJobsTest, WebPageJobsTest, GoLiveJobsTest and LivePrepareJobsTest each hold the same copy; WebPageJobsTest differs only in calling RuntimeEnvironment.getApplication() directly. Since TestServer already drives these requests, it is the natural home for one static login, and the tests can pick it up with a static import. Call sites then stay as plain login(...) and need no other edits.

In this file, taking the helper out leaves the Request, UserResult and User imports unused, so they go. assertTrue is probably still used by other tests here, so its import stays. The shared login has to keep the same password and the same success assertion, so that a failed login still fails the test at that point. LivePrepareJobsTest's frame-stepping wait is moving into TestServer as well, which fits the same move of shared helpers.